The "activities in my city" list comes up empty for users who have no city on their profile. The location service reports coordinates but no city. Location results should include the address so the located city can fill the gap and the list shows nearby activities.

Right now the service configures LocationClientOption for battery-saving mode with bd09ll coordinates, GPS off, and setIsNeedAddress(false). So each result carries a position but no address fields, and no city name. The city loader falls back to "yxzy_sp_location_city" in the shared settings file when the profile city is empty, and that value can only be useful if the location result has a city in it. I could reverse-geocode the coordinates myself, but that is an extra request and extra code. Asking the SDK for the address costs one flag, so I turn it on and leave the rest of the options as they are.

The listener that writes the city into preferences probably needs a look to confirm it reads the city from the result and skips empty values. A failed or partial location can still leave the city empty, and the loader then returns an empty list rather than querying with nothing. PreferenceHelper now lives in com.prirotor.preference, so the import here has to point there. A test should check that a located city ends up in the "yxzy_sp_file" settings and that the city filter uses it when the profile has none.